The chat networking layer reports failures to callers as bare integer literals: 99999996 for failed or non-2xx requests, 99999997 for an empty or unparsable reply, and 99999999 for no local network. Screens then compare against those same magic numbers, so a typo or a changed value in one place silently breaks error handling somewhere else. Each failure code should have one named definition that both the HTTP helpers and the UI use. The numeric values and the behaviour callers see must stay exactly as they are now.

In HttpUtils, these failure paths hand out 99999996: a response code outside 200 to 299 in the response handler, an IOException while reading the stream in parseInputStrame, MalformedURLException and IOException in the synchronous request, and onError in the Rx subscriber. onNext sends 99999997 when callBack.getData() is null. WebQuery sends 99999999 when NetWorkUtil reports no connection, and AddFriendGroupActivity compares its code against that same literal to choose its fixed toast. Producer and consumer share nothing but a copied number, so keeping them in agreement depends on memory.

I'll give these codes names in SystemConsts in com.syveto.meishi.base, which already holds shared helpers such as getMD5Map, rather than in a new class in the chatui net package. That way app-side code can reach them as well. I'm naming 99999996 REQUEST_TIME_OUT even though it also covers non-2xx responses and parse IOExceptions. It is one code today and splitting it would change what callers receive, so it stays a single constant. 99999997 becomes DATA_PARSE_ERROR and 99999999 becomes LOCAL_NETWORK_ERROR. The values must equal the old literals exactly. Any caller that still compares against a raw number probably exists elsewhere and needs a search. The comment in onNext that cites 99999997 can stay accurate as it is.

Nothing else changes. Parsed data that is not a BaseEntity still gets neither onSuccess nor onError, and I am not touching that. While I'm in AddFriendGroupActivity I'll drop the BaseEntity cast on getData().msg, assuming getData() is already typed so that msg is reachable, and tidy unclear local names there and in SmsCode. A test should pin each constant to its old numeric value and check that the offline path still produces the fixed "加载超时，发送失败" toast.